Several dialogs and fragment transactions reach straight into a fragment's raw manager field, named E, to find the fragment manager. That field is unclear and depends on internals. The code should use the fragment's proper accessor instead, so callers stop relying on how Fragment stores its manager.

In the media click listener, both branches build a BaseDialogFragment and call show with the host fragment's E field: mediaHost.fragment.E in the first branch and mediaPickerFragment2.E in the second, under the tag "PhotoOrVideo". Nothing in these lines says E is the fragment manager, and a reader has to know that. It also bakes in how the fragment stores that manager. The fragment already offers getFragmentManager(), so I call that in both places and keep the tag and the trace handling as they are. I could add a local helper or cache the manager, but the accessor is the clearer choice and matches what is changing elsewhere.

This is one sweep. The onboarding peer and the square review stream get the same treatment, and raw this.r becomes getArguments(). Other uses of E or r across the project still need a look. A test should show the picker dialog with the same tag through whatever manager getFragmentManager() returns. It should also cover the case where that is null because the fragment is detached. I should check what the current code does in that case rather than assume it behaves the same.